Update manifests are always checked against one fixed manifest address, not the feed the app actually reads from. When an update manager is set up with a different feed, valid artifacts can be rejected. Checks should use the real feed's address, for fresh downloads and for the cached latest.json alike.

Right now `TaggedPolicy.parseUpdateInfo(json)` sets a hardcoded `updateUrl` and checks each artifact URL against it: https, same host and port, and a path under the manifest's directory. The manager already knows where it fetched the manifest from in `updateManager.feedUrl`, so the right base is close at hand. I am adding an `updateUrl` parameter and removing the local constant, rather than keeping the constant as a fallback. A default would hide callers that forget to pass the feed.

Both callers need the new argument. `BackgroundTask` parses freshly downloaded text, and this coroutine re-parses the cached `latest.json` before calling `checkDownloaded`. Both now pass `updateManager.feedUrl`. One edge case: a cache written under an earlier feed may now fail the check. The existing catch deletes the file, which looks acceptable. Tests should cover three cases: an artifact under the feed's directory is accepted, one outside it is rejected, and a cached manifest that fails the check is deleted.